The sticker overlay still calls the image loader and sticker controller by method names those classes no longer expose. Other callers across the codebase are being moved to the renamed APIs, and this view should follow so that it compiles and keeps adding stickers as before.

When a sticker is added, CameraStickersOverlayView creates an ImageView and asks imageLoader to fill it from the sticker's ON_PHOTO URL. It adds the view centered with wrap-content params, stores a serializable info for it from stickerController with origin on_photo, and makes the new view the selection. The helper APIs are being renamed throughout the codebase. In BasePhotoDialogFragment, imageLoader.loadImage becomes displayWithOptions and imageUtils' displayLocalImage becomes loadImage, so the old names no longer line up. Here the loader call becomes displayImage and createSerializableInfo becomes toSerializableInfo.

I am keeping this to a rename with the same arguments. I am not changing how the view is placed or selected, and not adding a wrapper to keep the old names around. I still need to confirm that displayImage with a view and a URL exists on this loader, and that toSerializableInfo takes the same sticker and origin. A test should check that adding a sticker still stores one info entry for it and makes it the selected view.